The ID card check in IdCardValidator.isValidIdCard is hard to read because of its local names. The parameter is called IdCard, in upper camel case like a class name, and the working string that holds the 17-digit body is called fankan, which says nothing about what it holds. Anyone reviewing or extending the validation has to trace the code to learn what these names mean. Please rename them to follow Java naming conventions and describe their purpose. The method's signature from a caller's view, its return values and its validation behaviour must not change.

The method isValidIdCard takes the ID as IdCard and builds a working string, fankan. If the length is 18, fankan is the first 17 characters. If the length is 15, fankan is the first six characters, then a constant string, then the remaining nine characters. That string is then checked with isSeventeenDigits. The year, month and day are sliced out at positions 6–10, 10–12 and 12–14, and the first two characters are looked up in provinceCodes(). A weighted sum over the 17 digits with the powers table picks an entry from verifyCodes by power % 11. That entry is appended to fankan, and for 18-character input the result is compared with the original string. So fankan is really the ID normalized to the 18-digit layout, first without and then with its check character. The parameter name breaks the usual lower camel case rule for variables.

This is a rename only. I will call the parameter idCard and the working string normalizedId. That name fits both stages of the string's use: the 17-character body and the full 18 characters after the verify code is appended. I considered two separate variables, one for the body and one for the complete number. That would change the structure of the method, not just its names, and the in-place append already reads clearly once the name is meaningful. Keeping one variable keeps this a pure rename.

Renaming a Java parameter does not affect callers, because Java resolves arguments by position. Any call site keeps compiling with no change. The rename does touch every use inside the method: the length checks, both substring branches, the isSeventeenDigits call, the three date slices, the province lookup, the charAt loop, the append, and the final equals against the input. I must not miss one. A leftover fankan or IdCard would fail to compile, so the compiler will catch it. The date-validation section between the two edited blocks also needs a look, in case it refers to either name. If it does, that reference must be renamed too.

Behaviour must stay exactly the same. The early return for lengths other than 15 or 18 stays. The same returns for the non-digit, date, province and check-code failures stay. The same try block wraps it all. The encoded string constants passed to StringDecryptor and StringDecoder stay untouched, and so do the verifyCodes and powers arrays. One quirk remains: the 18-digit comparison is exact and case-sensitive against the computed code. I am not changing that here.

Edge cases are unchanged because no logic moves. A null input still reaches idCard.length() inside the try, as before. A 15-character input is still expanded and never compared against a computed check character. Only an 18-character input is compared.

Existing tests for this method should pass without edits. To pin the refactor down, a test should check that the return value is the same as before for a few kinds of input:
- a valid 18-digit number
- a valid 15-digit number
- a wrong length
- non-digit characters
- an impossible date
- an unknown province prefix
- a wrong check character

Matching results for all of these would confirm the rename changed nothing observable.